Job priorities are hard-coded as bare integers in each job's constructor: 300 for the app-download log, 550 for user update, 1000 for session creation, and so on. Nobody can see the relative ordering in one place, and tuning it means hunting through many files. Priorities should be defined centrally and referred to by name.

Each job passes a literal into netParams or netPersistParams. LogAppDownloadJob uses 300, and so do DeviceUpdateJob and SyncFavouritesListJob. Without names, it's unclear whether these are meant to be equal or just happen to match. FetchItemsJob and FetchItemJob both use 600, which is probably intended, since both fetch item data. I'll move every value into a named constant in a Priority holder in the jobqueue package. Each call site then refers to Priority.LOG_APP_UPDATE, Priority.FETCH_ITEMS and so on. This keeps the ordering readable in one file without changing how netParams works.

The numeric values must stay exactly the same. Some of these are persistent jobs, and their scheduling order should not shift. A separate constant per job keeps later tuning independent, even where two values are currently equal. Sharing one constant fits only where two jobs really belong together, as with the two item fetches. Group ids stay as they are. A simple test can check that each job's params still carry the old priority, and that the relative order holds, for example CREATE_SESSION above FETCH_FLYERS.